When an update download starts, the title and the file name seem to be mixed up. The progress view probably shows the file name where the human-readable title belongs, and the APK is probably saved under the title instead of its file name. Retries after a failed download have the same mix-up. The progress view should show the title, and the file should be saved under the given file name, both on the first try and on every retry. Users then see a clear label, and the installer finds the file where it expects it.

Right now `downloadAndInstall` and `downloadApkRetry` take their arguments as fileName, title, downloadUrl and pass them to `downloader.install` in that same order. The listener's `onStart` gets a string named fileName and gives it to `progressView.show`. All three parameters are plain Strings, so the compiler cannot catch a swap. My guess is that callers pass the title first, and that `install` expects title then fileName, so each value ends up in the other's place. I still need to check the `install` signature and the call sites to confirm that order.

I plan to change both methods to take title, fileName, downloadUrl and to forward them to `install` in that order. I am choosing this over swapping the arguments at every caller because it keeps both methods' signatures in the same order as `install`. If my guess about the callers holds, they can stay as they are. The retry path needs the same change. Both `onFailure` and the catch block in `downloadAndInstall` call `downloadApkRetry`, so those calls must use the new order too. Otherwise a retry would swap the values back. I will rename the `onStart` parameter to title so it matches what `progressView.show` should display. The retry still resets the percent to 0 and adds a timestamp to the URL with "&" or "?".

A test should call `downloadAndInstall` with a distinct title and file name. It should check that `install` receives them in the right positions and that the progress view shows the title. It should then force a failure, both through `onFailure` and through a thrown exception, and check that the retry keeps the same order with the timestamped URL.